The draw helpers for the axes and the background in the surface view copy a Core bitmap field into a local variable that is used only once, right before the draw call. This adds noise without adding meaning, and it makes the drawing code slightly harder to read. The wanted result is tidier draw helpers that use the Core bitmaps directly, with rendering behavior exactly as it is today.

Right now drawAxe returns early if Core.axe_bitmap or Core.axe_list is null. Otherwise it stores Core.axe_bitmap in a local `bitmap` and, for each axe, rotates the canvas about the centre of dstRect and draws that local. drawBackground follows the same pattern. It returns if Core.backback_bitmap is null, copies it into a local, builds dstRect spanning the canvas width, with the bottom shifted by Core.backgroundShakeOffset, and draws the local. The locals add no meaning, so I want to pass Core.axe_bitmap and Core.backback_bitmap straight to canvas.drawBitmap. The null guards, the rect arithmetic and the save/rotate/restore sequence all stay as they are.

There is one edge case to consider. A local captures the field once, while reading the field inside the loop re-reads it on every iteration. If another thread could set Core.axe_bitmap to null partway through drawing, the inlined version could pass a null bitmap after the guard. I should probably check who writes these Core fields and from which thread before I rely on the change being purely cosmetic. The same cleanup is worth doing where a local is only forwarded, like the URL in the score_get call in BlogsAPI. Tests can only confirm that the axes and the background still render in the same places with the same rotation. A visual check of a shake should show the background shifting rather than stretching.